Three tests in the mod's test suite need to come out. One checks that the torn Apallo page opens its menu and that the Midnight Burger restores fifteen food. One checks that a thrown Void Onyx pickaxe returns to the empty main hand. One drives the Gloomstone altar's yes/no buttons. The suite should keep covering blocks, projectiles and GUIs without these scenarios, and no imports should be left unused.

In the blocks-and-items test class, tornPageOpensItsMenuAndBurgerFeedsFifteen uses OUTCAST_TORN_PAGE_APALLO in the main hand. It asserts that player.containerMenu is an OutcastPageApalloGuiMenu. It then sets the food level to 0, finishes using a MIDNIGHT_BURGER and expects a food level of 15. The related removals follow the same pattern. thrownPickaxeComesBackIntoTheEmptyHand ticks the host up to 200 times waiting for the pickaxe projectile to be removed, then checks the hand with assertSame. altarNoClosesAndYesConfirmsTheBossAndClearsTheAltar checks GloomstoneAlterGuiScreen, PlayerConfirmsBossTimer of 100 and that the altar state is cleared. The reason these scenarios are going is not recorded here, so I won't guess at it. The job is simply to drop them cleanly.

To drop a test cleanly I also have to drop what only it used. Here that is the OutcastPageApalloGuiMenu import. In the sibling classes it is assertSame and the GloomstoneAlterGuiScreen import. I keep the surrounding tests and helpers as they are. That covers the color-handler assertion here, the remaining projectile tests and altarInTheVoid in the GUI class, which the remaining GUI tests may still use; I should check that. Imports like InteractionHand, ServerPlayer and assertInstanceOf may still be needed elsewhere in this class, so I leave them unless the compiler flags them. No new test replaces these, and the remaining ones should still pass unchanged.